Several Robolectric tests that wait for network answers each carry their own hand-rolled wait loop. The loop idles the main looper and sleeps a little, then tries again until a deadline. The TV media details test and the home page view model test each have a copy, and the two differ in their bounds and style. We want one shared way to wait for a condition in these tests, so the waiting behaves the same everywhere and the test bodies read as what they check.

Today MediaDetailsActivityTest waits for the details rows with a loop that runs for up to 15 seconds of wall-clock time. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. It stops once the adapter has at least 3 rows and the overview actions include "Bande-Annonce". HomePageViewModelTest does much the same in awaitNavigation, but with repeat(60) instead of a deadline, and it returns early once navigation has a value. I'd rather not copy this loop into each new network-bound test. So I'm moving both onto a shared idleUntil helper, imported from the PhoneSignedIn companion in awl.application, which can take over the looper idling and the timing.

Here the condition passed in is the positive form: at least 3 rows and "Bande-Annonce" present. The old loop tested the negation to decide whether to keep going, so the new condition has to be its exact inverse. The actions lambda stays as it is. Once the Looper, Duration and shadowOf imports are no longer used, they go. If the helper gives up without throwing, the assertions below still catch a page that never loaded. I still need to check what the helper does on timeout and how long it waits, since the old loops capped the wait differently. The tests already pin the result: the overview title and the trailer action.